The collected-albums fragment (FavoritesDiyFragment) no longer matches the album view it wraps. Its wrapper methods for binding the layout, edit mode, selection, item count and the image action call FavoriteAlbumView methods under names the view no longer offers, so the fragment falls out of step with the view and its host screen cannot drive the list. The fragment's public methods should keep working for the host and reach the view through the view's current method names. The image list it returns should match the view's current selection type.

Each public method in FavoritesDiyFragment casts mImpl to FavoriteAlbumView and forwards one call to it. The targets are initView, setEditMode, getCollectionImgs, getItemCount, hasSelection, addImage and setSelectAll, and those names are out of date against the view. The sibling fragments, the pager, theme and video ones, are being moved onto renamed view methods at the same time. A new FavoriteAlbumContract names bindView, setEditMode, isAllSelected, reload, getDataCount and selectAll. I think the cleanest fix is to keep the fragment's public names exactly as they are, so the host screen is untouched, and change only the forwarded calls. Renaming the fragment's own API would push churn onto every caller for no gain.

Most of the forwards use contract names: bindView, selectAll, getDataCount, isAllSelected and setEditMode. getSelectedIds and removeSelected are not declared on the contract, so I need to confirm the view class has them. getSelectedIds returns a list of ids, so getCollectionImgs now returns List<String> instead of List of BodyCollectionAccess.CollectionImg, and every caller of it has to be checked.

Several pairings are not one-to-one by name. setEditMode goes to selectAll, setSelectAll goes to setEditMode, hasSelection goes to isAllSelected, and addImage goes to removeSelected. Each of these needs a look against what the view methods actually do. The null-guard behaviour stays the same: addImage still casts without a check, and the other methods still do nothing or return null, 0 or false before init. A test should pin down which view method each fragment method reaches. It should also cover the default returns when mImpl is null.